Null-safe equality checks in the dispatch handler and its neighbouring classes all go through `d5.k_2.a`, a helper whose name says nothing about what it does. Anyone reading a search loop or an `equals` method has to look it up before they can tell it is a plain two-argument equality test. We want these comparisons to read clearly as standard equality checks, and we want every class to use the same call, so there is one recognisable idiom for comparing possibly-null values. Behaviour must not change: the same pairs must still compare equal or unequal.

`SyncEventHandler` uses `d5.k_2.a` for three jobs. It matches a transfer id when it retries a transfer or checks an in-progress one. It matches a `DeviceUiModel` id against `targetId` in two device loops. It compares `preparedSelection.g` with `fieldValue.a` to decide whether a new field value gets pushed. Each use takes two references and returns a boolean that stands for equality, and the sibling `equals` methods (`Peer`, `WireMessage`, `RecoveryTerm`, `Authority` and others) call it the same way. The problem is readability: the name is unclear, and each class imports it differently. Some write `k_2.a` with an import, others write the fully qualified `d5.k_2.a`.

I plan to switch to `kotlin.jvm.internal.Intrinsics.areEqual`, the Kotlin runtime's null-safe equality check. Its meaning is obvious at the call site. I considered `java.util.Objects.equals`, which would also read well. I prefer `Intrinsics.areEqual` because the code already runs on the Kotlin runtime and the surrounding classes carry Kotlin annotations, so it matches the idiom the rest of the codebase expects. In this file I add the import and leave every surrounding condition exactly as it is. The `p2.m0_2.b` selection comparison stays as it is, because it is a different, selection-specific check. So does the `!… || !…` structure of the do-while loops, which decides when a loop stops.

The edge cases are nulls and identity. `areEqual` returns true when both arguments are null, false when only one is, and otherwise calls `equals` on the first argument. I still need to confirm that `d5.k_2.a` has exactly those semantics. If it differs, for example by throwing on null, a null transfer id or null `fieldValue.a` would now behave differently. That check is the one real risk in a mechanical swap like this.

The other call sites have to move together so the idiom stays consistent. That covers `DispatchLambda`, `DeviceListItemContent`, `ReadyBitmapState` (including its comment that names the helper), and the `sync2` value classes. I also need to search the rest of the project for any remaining uses of `d5.k_2.a` and any now-unused imports. For tests, existing behaviour should hold. Retry and cancel lookups should still find a transfer by id only when `canRetry` or `isInProgress()` holds. A device lookup should still match by id. A field value should be pushed only when the selection or text differs. The `equals` implementations should treat null fields as equal to null and unequal to non-null values.